The helper that turns a contract stage's collection (回款) status into display text is named after invoice status, which misleads anyone reading the detail screen code. The 回款状态 label already shows collection state. Rename the helper so its name matches what it maps, and keep the displayed text exactly as it is today.

The private helper getInvoiceStatusTexts(int) maps a stage status code to text. 50 gives 部分回款, 100 means fully collected, and everything else, including 0 and unknown codes, reads as awaiting collection. Its own doc comment calls this a collection status. Its only caller in the lines I have is the detail row binding that fills ibInvoiceStatusName with "回款状态：%s". So the name says "invoice" while the behaviour and the label say "collection". It also uses an odd plural. Next to rows that show invoice amounts, that is easy to misread.

I am renaming it to getCollectionStatusText and updating that caller. I am not renaming the view field ibInvoiceStatusName, because it probably belongs to the holder or layout binding, and that would spread the change further. Since the method is private, the callers are all in this file. I still need a quick search for any other use of the old name. Behaviour stays the same: same codes, same strings, same fallback. Any test should assert that 50, 100, 0 and an unknown code map to the texts they produce today.